When the picture picker grid first opens, thumbnails are decoded before any cell has been measured, so images load at full size. This wastes memory and can be slow or crash on large photos. Early thumbnails should be sized to a single-column cell, which is about the width of the screen.

PicSelectActivity keeps an imageSize that the adapter probably uses as the decode target. It is probably only filled in once a grid cell has been measured. Before that, the first getView calls see an empty size, and the loader likely falls back to decoding the whole bitmap. For camera photos that is very expensive and risks running out of memory. The grid has one column, so a cell is as wide as the screen. I'll seed imageSize in onCreate with ScreenUtils.getScreenWidth(this) for both dimensions, before the adapter is created and set. That way the early loads get a sane bound. I prefer this to blocking loads until layout or hardcoding a size in the adapter, because later measurement can still overwrite it as before.

A test should check that images requested before the first measure are decoded no larger than the screen width, and that the size is updated once a cell has been measured. The square choice assumes cells are roughly square, which still needs a check against the layout.